The region-of-interest view model casts the result of the MQTT device-data query to an explicit response type. The cast is redundant and keeps an otherwise unused import. The code should read the query result directly, with the query, parsing and storage reporting working as they do now.

When isQueryDevData is set, the view model builds a QueryDevDataByMqttBody with sdCode = 1 and calls MqttMgr.instance.queryDevData with the device UUID. It then casts the result with "as MqttResponseBean?" and reads devData?.data, turns it into a string and hands it to DeviceUtils.parseDevData. The cast only makes sense if queryDevData is declared to return something looser than MqttResponseBean?. I believe it probably already returns that nullable type, in which case the cast does nothing and only justifies the MqttResponseBean import. Before relying on that, I still need to check the actual signature.

If the return type matches, I drop the cast and the import and let inference supply the type. The null-safe access and the empty-string fallback stay, so a null response still parses as empty data. If queryDevData turns out to return a wider type, removing the cast would break compilation at the .data access. So the check of the declared type is the real gate. A test should confirm that a null response and a response with an sdCode still yield the same parse result as before.